On the shop search results screen, if a user pulls down to reload and then leaves the screen with back before the reload finishes, the late result still tries to update a screen that is gone. It may show a toast or fail on a detached fragment. Once the user has left, a reload that was still running should finish quietly and show nothing.

The load task in TabFragmentForSearch sleeps for a second in doInBackground, calls NetWorkUtils.isNetWorkAvaliable(getActivity()), and then fetches a page. onPostExecute then acts on the `network` flag and the result. If the activity is destroyed while this runs, getActivity() returns null, so the network check gets a null context. onPostExecute still goes on to touch views or post a toast for a screen that no longer exists. I plan to guard both places on getActivity() being non-null and return early in onPostExecute. Cancelling the AsyncTask in a lifecycle callback is another option, but cancel does not stop a request already blocked on the network. The null checks cover the sleep, the request and the delivery in two spots.

For the test, the existing refresh helper in AppTestBase pulls and then waits until the list stops refreshing, so I'll split out a startPull that only lets go of the pull. The test clears the shop table and holds the P004_2 handler on a latch until the controller is paused, stopped and destroyed. It then releases the latch, lets some time pass, and asserts that no toast appeared.